Local record bookkeeping loses track of what the server already knows. A new, unsynced photo that is pulled back out of a place comes out marked as edited instead of new. A synced record that gets moved under a different day or place is not marked as edited. A deleted record swept up in a row shift is made to look edited again. Each record should keep the sync state that matches what really happened to it, so that sync sends the right operation.

RecordDAO tracks sync state per record: 1 means new, 2 means edited, 3 means deleted, and 0 means synced, which is how the test uses it. The row-shifting loop sets every shifted record whose state is not 1 to 2. That turns a state-3 record back into an edit, so a deletion can come back. In the unrelate path, around line 1017, the record's state is set to 2 no matter what. So an unsynced new photo becomes an "edit" of something the server has never seen. In the repair pass of updateTravel, around line 1143, a record gets a new day, placeId and placeName but its state is left alone. So a synced record that gets fixed never goes out to the server.

The fix is to keep state 1 in the unrelate and repair paths, and to skip both 1 and 3 in the shift. That is the smallest rule that keeps new and deleted records as they are. I am not changing the shift's update-by-id approach.

In the tests, I will check three things. First, after unrelatePhoto an unsynced photo is still state 1. Second, a synced record with a wrong day, sitting under a 2013-05-01 header, is fixed to that day and set to state 2 by updateTravel. Third, a deleted synced record keeps state 3 after insertRecordById shifts the rows.